The ButterKnife view-binding classes still call helpers with short, unclear names such as `Utils.a` and `Utils.b`. These should use ButterKnife's real, descriptively named `Utils` methods, so that the bindings read clearly, match the library's API and stay easy to maintain.

In `VideoSendSalePlanFragment_ViewBinding`, the submit button is found once with `Utils.findRequiredView`. Its description names both the field and `onClickSubmitBtn`. The same view is then turned into a `Button` through `Utils.a`. The listener already uses `DebouncingOnClickListener`, so only that cast call is left with the short name. The argument order (view, id, description, class) matches `Utils.castView`, so swapping the name should not change behaviour. The lookup already happens before the cast, and the same reference is still kept in `submitBtnView` for unbind.

The same cleanup runs across the other bindings. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView` or `castView` depending on its arguments, `c_2` imports become `butterknife.internal.Utils`, and custom listener classes become inline debouncing listeners. I still need to check the remaining binding classes for leftover short-name calls. A test should inflate the layout and check that `mSubmitBtn` is a `Button`, that clicks reach `onClickSubmitBtn`, and that a missing view still fails with the description text.